In AddPaymentAccountFragment, the property holding the stored "user_code" preference is named `useCode`. That reads like a verb phrase or a typo, not like the user code it actually holds. Elsewhere in the app the same value goes by `userCode`, so this fragment is the odd one out and is easy to misread when going through the add-payment flow. The name should match the value and the rest of the codebase. Behaviour must not change: the same preference is read once, and the same requests are built for both the mobile path and the card path.

The fragment reads `SmartPayApplication.preferences.getString("user_code", "")` once, when it is constructed, into a private `useCode`. `addPaymentMethod` then passes that value into `AddPaymentMethodRequestData` four times. In each branch, mobile when `accountType == 1` and card otherwise, it goes once into the validation call with `!!` and once into the actual `addPaymentMethod` request. The comment above the mobile branch also names `useCode` when it says the value must be non-null. Nothing is broken. The problem is the name: `HomeViewModel` already uses `userCode` for the same preference, and `useCode` looks like a slip.

This is part of a wider naming cleanup. Other files are also getting clearer names at the same time, such as `fetchTransfers` and `accountType` in the edit-account factory. So I am keeping this change to a straight rename of the private property. I considered touching the `!!`, or collapsing the doubled request construction while I am in there, but that would change behaviour or at least the shape of the logic, and it belongs in a separate change. The property is private, so the fragment is probably the only place that refers to it. The compiler will confirm that. The comment reference has to be updated too, or it will point at a name that no longer exists.

Edge cases stay exactly as they are. An absent preference still yields an empty string, and a null still throws at the `!!` in whichever branch runs. Country-code joining still strips the leading "+", and card expiry still goes out as "$selectedMonth/$selectedYear". No new test is needed. Any existing check that the mobile request carries the concatenated number and the stored user code, and that the card request carries the expiry and the user code, should pass unchanged, and a successful build is the main confirmation.